The playlist manager has two faults. When expansion is cancelled, it reports the error and then keeps processing. When a playlist file fails to load, it is treated like a successful load and judged fresh or stale. A cancelled expansion should stop cleanly, and a failed load should be reported as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p.id, but it does not leave the method. Execution probably falls through to the code after the if/else. That could overwrite the cancelled status or do more work for a playlist the user abandoned. Returning right after the broadcast is the simplest fix. Before relying on it, I still need to check that nothing after that block has to run on the cancel path, such as cleanup.

In the load path, the guard tests loader.isCancelled() twice. It was clearly meant to check isFailed() as well. Because of this, a failed load falls into the age comparison and is labelled fresh or stale based on a timestamp that is probably meaningless. I will make the guard check both cancelled and failed. I will add a branch that sets ERROR_LOADING when the loader failed, and leave the cancelled case as it is so the status stays LOADING, as the comment says. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs afterwards; a failed load ends with ERROR_LOADING rather than STALE or fresh; and a cancelled load leaves the status at LOADING.